Several local variables and parameters in this class, and in related classes, have names that say nothing or mislead about what they hold. Examples are `sub1`, `sub2` and `cooky` here, and `schedule` for a favorite team elsewhere. Readers misread the token-parsing and cookie-copying code. They should carry names that state their contents, with behavior left exactly as it is.

In CookieStore the team-token loop cuts the string at the `-t.` marker into two pieces. The first runs from `leagueStart` through the marker and is used as the key into `Data.mSportTeamTokenIdHash`. The second runs from after the marker to the end and becomes `mProviderId`. Both are called `sub1` and `sub2`, so the nearby comments do all the explaining. Renaming them to `leagueToken` and `providerId` makes the code say what the comments say. In the HTTP block, the loop over `set-cookie` headers names each one `cooky`. I'll call it `header`, since it is a `Header` whose value is handed to `cookieManager.setCookie`.

This is a pure rename. The substring bounds, the hash lookup and the cookie sync stay untouched, so nothing new needs testing beyond the fact that it compiles and existing behavior holds. The same cleanup applies in other classes: `schedule` becomes `favTeam` and `alertTeam` in the `fromCursor` methods, `posit` and `mContext` become `position` and `context` in Main, and there are similar fixes in Web and FavTeamsService. In Main the `mContext` parameter probably shadows a field, which makes that rename worth a careful look. Every use in each scope has to be renamed together.